Reading an array of a persistable model from a Parcel, for example through createTypedArray with GalleryEpisode.CREATOR, fails today. The creator hands back a generic Persistable array that cannot be used as a GalleryEpisode array. Typed arrays of these models should round-trip through a Parcel and keep their concrete element type.

Right now the shared creator in BaseJsonObjectResult builds its array as new Persistable[size] and casts it to T[]. Because of erasure that cast is unchecked, so nothing fails inside newArray. The failure comes later, when a caller such as Parcel.createTypedArray(GalleryEpisode.CREATOR) assigns the result to a GalleryEpisode[] and the runtime cast rejects a Persistable[]. Making every model override newArray would fix it, but it spreads boilerplate. Since concrete creators subclass this generic creator with a fixed type argument, I can read T from getClass().getGenericSuperclass() as a ParameterizedType and use Array.newInstance.

This depends on each creator being a direct subclass that binds T to a concrete class. A raw subclass, a subclass two levels down, or a type variable would make the casts to ParameterizedType or Class fail, so I still need to check how the existing creators are declared. The test should write a GalleryEpisode[] with writeTypedArray, read it back with createTypedArray and assert the element id, 103.